The floating player's previous button does nothing, so a listener cannot step back to the earlier item in the playlist. Switching tracks while one is still loading is also wrong: the new title shows, but the old track keeps loading and then plays. Stopping a player that is still loading or has failed just drops it without freeing it. And isPlaying() reports true while loading rather than while audio is actually playing. Previous should start the prior item at once, or do nothing on the first item. Track switches, stops and the playing check must match what the user actually hears.

Today onClick handles the next button, which stops the player, posts MSG_NEXT_TRACK after a delay and shows a toast. Nothing handles prevButton. I want previous to act immediately: find currentInfo in playlist and, if its index is above 0, call play on the item before it. That relies on playlist.indexOf matching currentInfo against list entries, so PoemPlayInfo probably needs value equality. I still need to check that.

The deeper problem is in play(). A player in playback state is released silently and replaced. A player that is still preparing is kept, and only currentInfo changes, so no new player starts. Pressing previous twice in a row hits exactly this. The first press starts 104, and the second press arrives while 104 is still preparing. Under the current code that leaves 104 loading while the window shows 103. I want to compare the incoming info with currentInfo before overwriting it. A preparing player for a different track gets released silently like a playing one, and only a preparing player for the same track is kept. The release stays silent so the callback sees no RELEASED event during a switch, and I'm updating the doc comment to say so. stopPlayer has a related gap. It only releases players in playback state and then nulls the field, which leaks one that is preparing or has errored. I'll release those too, without notification, so only a real stop reports RELEASED. isPlaying() compares playState with PLAY_STATE_PREPARING, which is plainly the wrong state. It should ask the player, and guard against null.

Tests should cover several cases. While a track advances, isPlaying is true. After playing through to 105, pressing previous twice quickly should leave 103 current and STARTED, with the abandoned 104 player at END. After a playback error, the failed player should end up at END, which shows stopPlayer now frees it.